In the comment list, after a comment is posted or the reply target is reset, the nickname of the previously targeted user stays behind, so the next reply can still carry a stale name. Also, when loading comments fails, the pull-to-refresh and load-more spinners never stop. Both should reset properly.

In CommentListViewModel, two places return the reply target to top level: one right before showLoading() and one after a successful submit. Both set parentId and artUserId back to "0", and the submit path also clears content and restores hintText. artNickname is left alone in both, so a later top-level comment can still carry the old reply user's nickname. Whatever reads artNickname probably gets the wrong value. The fix is to clear artNickname to an empty string in both places so all of the reply-target fields reset together.

The onError handler for the list request only calls showMessage(e.getMsg()). From the names, refreshing and loadingMore look like the signals that stop the refresh and load-more indicators. On failure they are never set, so the spinners keep going. I'll set both to true in onError. I still need to check that the view reacts to any set and doesn't need a change in value. Tests should cover two things: artNickname is empty after a submit and after the reset path, and a failed load stops both indicators.